The vault transfer screen has fallen out of step with the rest of the vault module. The transfer view model, its UI events, the navigation-args class and the layout's view ids have all been renamed. The savings view model now exposes its use case as a property. The fragment still uses the old names, so it no longer builds. It should work against the current names and behave exactly as before. The confirmation and success modals, and tests, also need a way to drive the screen: confirm, go back, finish after success, and show or hide loading.

Today the fragment gets a TransferViewModel from Koin, passing inputViewModel.getVaultUseCase() and isEnrolled. It builds TransferFragmentArgs from the bundle and sends VaultTransferIntent values. Its views are input, toggleBtn and button, and it reads flowExtras from VaultActivity. The logic classes now use VaultTransferViewModel, TransferUiEvent and VaultTransferUiState. The view model takes vaultUseCase and isEnabled in its constructor. The landing fragment already reads savingsViewModel.vaultUseCase as a property. So the fix is mostly alignment: new type names, the property access, the renamed ids (amountInput, iconView, actionButton) and the VaultTransferFragmentArgs class for the class loader and the args. I keep each role the same. The icon view still confirms, the action button still cancels, and the amount field still feeds EditAmount.

The bundle handling keeps its rules. A missing or null vaultId still throws IllegalArgumentException, and navFromDetailPage still defaults to false when absent. The first use of viewModel is still the Init send in onCreate, so the Koin parameters are still read from the activity-scoped savings view model at that point. Init still goes out on every creation, including recreation.

For the amount field, afterInputValidator is now assigned as a property instead of through a setter. Inside the callbackFlow I set it and clear it in awaitClose, so the validator is still removed when the merged flow's collection is cancelled. A null text still becomes an empty string. The merged flow's element type is probably inferred wider than TransferUiEvent, so I cast inside onEach rather than pass viewModel::handleIntents directly. Every source in the merge emits a TransferUiEvent, so the cast can't fail at runtime. The binding is now inflated with the two-argument inflate and its model set through setModel. I still need to check that this overload does not attach the root to the container, because onCreateView returns that root itself. The deep-link check now reads flow_success_destination from the activity's launch intent extras, null-safely. It still assumes the host is VaultActivity and still throws ClassCastException otherwise.

The modals need entry points, and I don't want them reaching into private state. So I add small public members. One dispatches into the view model from the confirmation modal. I still need to confirm which TransferUiEvent that should be, since the action button already sends Cancel. Another delegates back to handleBackPress. onSuccessDone invokes doneClickCallback, so it sends Clear only while the merged flow is collected; otherwise it does nothing. The last two are thin wrappers over showProgress and hideProgress. I make the binding internal rather than adding more accessors, matching how the landing fragment now exposes its binding and view models.

Other code has to move with this. The Koin module probably still declares TransferViewModel, and the nav graph has to generate VaultTransferFragmentArgs. The ToolbarFormBinding layout needs the new ids, and VaultActivity must keep exposing intent extras as before. Any modal that calls back into the fragment also needs updating. I'll grep for the old names across the vault module.

Tests should pin down the following. Init carries the bundle's vaultId and navFromDetailPage, with false when that key is absent. A missing or null vaultId throws. Clicking the icon view sends Confirm, and clicking the action button sends Cancel. Editing the amount sends EditAmount with the current text, or an empty string for null. The success hook sends Clear only while collecting. A HOME value for flow_success_destination takes the deep-link path, and any other value navigates to the transfer exit destination.